When a conversation thread loads, the app ignores the access information the server sends with it. If a thread's permissions change on the server side (primary or secondary messaging, video calls, uploads), the screen keeps acting on whatever access level the thread had before. The loaded thread should take on the server's current access levels so the UI offers only what the user is actually allowed to do.

Right now the load callback in MessageThread builds the loaded conversation from the response's data. It sets blocked, adds the page of messages and a typing item when the server reports typing. It never touches loaded.status, so the AccessStatus levels stay at whatever the thread already held. The server can send an "access" object, and I want to read its primary, secondary, videoCallAccess and uploadAccess fields into the matching status fields.

Each field should be optional on its own. If the object is absent, or a name is missing or empty, the thread's existing level is kept rather than being reset. A small static helper handles this: it reads the string and returns the fallback when it is empty, otherwise AccessLevel.valueOf. One edge case is an unknown value, where valueOf throws; that probably deserves a later look. A test should cover a response with no access object (status unchanged), one with a partial object (only the given fields change), and one with all four fields set.